The stun grenade gadget is labelled with the owner "Attacker", while every other attacker gadget uses "Attackers". Any exact comparison on the owner label misses the stun grenade, so it can be left out of attacker filtering or grouping. It should be labelled "Attackers" like the rest.

Right now the "stun" case passes "Attacker" to createGadget. A comment there marks the singular form as a known difference. The Javadoc on owner also warns that the label varies between "Attackers", "Attacker" and "Defenders", so exact comparisons will not catch every attacker gadget. The root cause is a single inconsistent literal. I would rather fix the data than make every consumer match both spellings or do prefix checks. Callers probably compare the label with equals, and a lenient match would leave the odd value in place for the next reader to trip over.

I change the literal to "Attackers". I drop the comment that explains the singular form. I shorten the owner Javadoc to say the label is "Attackers" or "Defenders". Any code that still checks for "Attacker" deliberately needs a look. A test should build the stun gadget and assert that its owner equals "Attackers".